The tournament pipes binding in the generated Dagger app component is wired to the wrong provider. `tournamentPipesProvider` is declared as `Provider<TournamentPipes>` and is built through `ActionServiceFactory`, but the tournament domain now uses the `TournamentPipes2` type, supplied by a different module method. Consumers that expect the newer pipes type therefore receive the wrong binding. The component should expose and scope the tournament pipes as the newer type, created from the interactor module with the shared Janet instance, so tournament features resolve correctly.

Right now `DaggerAppComponent` holds `tournamentPipesProvider` as a `Provider<TournamentPipes>`. It initializes it with `DoubleCheck.provider(ActionServiceFactory.create(interactorModule, this.janetProvider))`. The field's type and its factory both point at the old binding. Anything downstream that injects the tournament pipes gets whatever `ActionServiceFactory` produces, which probably is not the intended type. The factory names in this component don't line up with the module methods they call. That means I have to trace the binding by the module method it delegates to, not by the factory's class name.

The fix is to change the field to `Provider<TournamentPipes2>` and build it from `JanetInteractorYFactory.create(interactorModule, this.janetProvider)`. I keep the `DoubleCheck` wrapper so it stays a singleton, the same way as its neighbours. It also keeps the same `interactorModule` and `janetProvider` arguments. I add imports for `JanetInteractorYFactory` and `TournamentPipes2`.

I leave the `ActionServiceFactory` import alone, because it may still serve other bindings. Whether any other field uses it still needs a look. I also need to confirm that `JanetInteractorYFactory` really returns `TournamentPipes2` and delegates to the right module method. The same kind of name-versus-method mismatch shows up in `JanetServiceFactory4`, which now delegates to `provideJanetInteractorE`.

Other places also need checking. Every injector or members-injector that reads `tournamentPipesProvider` must accept `TournamentPipes2`, or compilation will break. Any code that still expects the old `TournamentPipes` needs either its own binding or an update.

A test should resolve the tournament pipes from the component and assert three things:
- the instance is a `TournamentPipes2`;
- repeated gets return the same instance;
- it was built with the component's Janet instance.